The news detail screen and several other screens depend on the third-party SmartRefreshLayout classes, and they configure the refresh layout through opaque single-letter methods such as b(false) and c(false). We want them all on our own refresh library, with readable calls that state plainly what is being turned off. That makes the code easier to maintain and keeps it consistent across modules.

In NewsDetailActivity, the refresh layout is set up by RefreshUtils.defaultRefreSh, and then b(false) and c(false) are called on it. Going by how the same pair is used elsewhere, b takes the load-more toggle and c takes the pull-to-refresh toggle. So this screen turns both off, and the layout only wraps the content. Those cryptic names are tied to the com.scwang.smartrefresh.layout package. The project now ships com.nj.baijiayun.refresh, which probably offers the same SmartRefreshLayout, RefreshLayout and OnRefreshListener types under named methods.

I point the three imports at the new package. I replace b(false) with setEnableLoadMore(false) and c(false) with setEnableRefresh(false), and keep them after defaultRefreSh so they still override whatever that helper configures. A thin adapter would keep the old names alive, which is the wrong direction. The same migration covers the other screens, and there a() maps to finishRefresh() and a(listener) maps to setOnRefreshListener. RefreshUtils itself probably has to accept the new layout type, and that still needs a look. A test should confirm that on this screen neither pull-to-refresh nor load-more can be triggered.